A table in a notification card comes out blank when its columns are objects that carry both a display label and a separate "key", and the rows are objects keyed by that "key" rather than by the label. For example, a column {"label":"Symbol","key":"sym"} with a row {"sym":"BTC"} should show BTC under "Symbol". Such tables need to fill their cells correctly.

Today parseTableData builds each header from a column object by trying "title", then "label", then "name", then "key", and finally "Col n". It then reads each row object with rowObj.optString(colTitle, ""). When a column gives a label and also a key, the header becomes the label, but the producer keys its rows by the key. Every lookup misses, so the cells are empty. The existing fallback only runs when every value is empty, and it takes the row's keys in whatever order they come, not matched to the columns.

I'll record each column's "key" against its header in a small map while building the headers, but only when the column actually has one. The row lookup then tries the header first and falls back to that key before the empty string. This keeps headers as display text and leaves the label-keyed rows unchanged. One edge case: if two columns share a label, the later column's key wins for both, which matches how the header map key is already shared. A test should check that label-plus-key columns with rows keyed by "key" produce rows keyed by the display headers.